Tests across the project each hand-roll the same dialog steps: grab the latest AlertDialog, type into its name field, click a button, then idle the main looper. The copies drift slightly (one gallery helper idles differently, some idle only after the click). One shared, reliable way to type into and confirm or press dialogs is wanted, so tests stay short and consistent.

Today the name-dialog test casts ShadowDialog.getLatestDialog() to AlertDialog, finds the AutoCompleteTextView with find, sets text, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(), and it sets text, clicks and idles twice in the same method. The gallery test has its own press and type helpers built on shadowOf(Looper.getMainLooper()).idle(). DbNotesActTest and PremiumOptionsChooserActTest inline the cast, click and idle. Since find already lives in NotesDialogsTest and other tests already import it, that class is the natural home for public static press(int button) and confirm(String text). press idles before the click too, so anything a dialog posts while showing settles before the button is fetched. It idles after the click as well. confirm treats null as "keep the prefilled text", which the share-intent test needs: it checks the default name and then accepts it.

Afterwards the gallery's press/type, the inline sequences and the now-unused imports go. The gallery calls to type become confirm. The existing blank-then-trimmed assertions in the name-dialog test should keep passing through confirm, pinning that whitespace-only input is ignored and that surrounding spaces are trimmed.